The list fragments that refresh and page content switch on the value from ParserUtil.getPagerType using bare numbers 1 and 2. Nothing in the code says what those numbers mean, so only comments explain them. I want these switches to read as named pager types that live next to getPagerType, so the meaning stays clear and cannot drift between the many fragments.

Right now this fragment has two switches on ParserUtil.getPagerType(page_mapper). In the refresh path, case 1 puts the parsed rows at index 0 of models and case 2 clears models and adds the rows. Any other value changes nothing, but the adapter is still rebound. In the load-more path, case 1 appends, and case 2 appends only entries that MapUtil.contains does not already find in models. A comment spells out what 1 and 2 mean, and the same kind of comment repeats in VipEvent4PullFragment, VipTalk4PullFragment, VipRecommend4PullFragment, ExpertListFragment, TopicAddPicFragment and probably more. The numbers carry the whole contract, and nothing ties them to ParserUtil.

I'll give ParserUtil two compile-time int constants, PAGER_TYPE_DIRECTION for 1 and PAGER_TYPE_PAGE for 2, and use them in every case label. They have to be static final ints so they are legal in a switch; an enum would mean changing what getPagerType returns and touching every caller. The values must stay exactly 1 and 2. The default behaviour for other types must not change, and the comments should name the constants. A test should check that getPagerType's results for each mapper still land in the same branch as before. It should also check that an unknown type leaves models as it was.